When a reviews request for a film ends after the user has already left the screen, the app can crash. The success callback already copes with this, but the failure and error callbacks still reach for the activity unconditionally. A late failure or error should be quietly ignored once the fragment has no activity, while behaving as today when the screen is still present.

In FilmReviewsFragment, onRequestSuccess already checks that getSherlockActivity() is non-null before hiding the indeterminate progress bar. onRequestFailure and onError skip that check. They call setSupportProgressBarIndeterminateVisibility on the result, then show a Toast or UiUtils.showErrorMessage with it. A response that arrives after the fragment has detached gets null there and crashes. I'll put both bodies inside the same null check the success path uses. Then all three callbacks behave alike, and the comment on the success path can say that each callback checks. Sibling fragments use UiUtils.isAlive instead. Here I'll stay with the plain null test already in this file to keep it consistent, as CinemaReviewsFragment does. Whether isAlive also catches a finishing activity still needs a look.

When no activity is attached, the progress bar update and the message are both skipped. There is nothing to show them on anyway. A test should open the screen and leave it by pausing, stopping and destroying it. Then it hands the fragment, as a response receiver, a success, a failure carrying an error string and an IOException, and asserts that none of them throws.